Our dialog builder exposes two parallel families of setters: one takes string resource IDs and carries a "Res" suffix, and one takes plain values. Callers have to remember which name goes with which argument type, and the sync confirmation dialogs in this listener use the suffixed forms. The builder's API should have one natural, overloaded name per concept, with every call site using it.

The sync button listener builds two confirmation dialogs. In one branch it asks whether to upload, but only when local remote groups exist, and in the other branch it asks whether to download. Each dialog sets its message, an OK button and a cancel button through setMessageRes, setPositiveButtonRes and setNegativeButtonRes, passing string resource IDs. I want the builder's resource-ID setters to share names with their counterparts, so that setMessage, setPositiveButton, setNegativeButton and setTitle each take either an int resource ID or a value, following Android's own AlertDialog.Builder convention. I could keep the suffixed names as deprecated aliases, but that leaves two spellings in circulation. I'd rather rename and move every caller in one pass.

The R.string constants are ints. Before I delete the old names I still need to confirm that the builder has no other overload an int could bind to in a way that changes behaviour. One example would be a setMessage taking a CharSequence. That case wouldn't resolve for an int anyway, but it needs a look. The behaviour of this listener must stay exactly the same: the same texts and the same UploadConfirmListener2, UploadCancelListener2, DownloadConfirmListener and DownloadCancelListener. Other callers need the same rename, including the sync message handler, the comment submit listener, RemoteLayout and the DIY step activity. After that, the compile itself is the main check. A small test should confirm that the dialog shows the resolved message text and button labels.